After the details screen of an edition is recreated, for example on rotation, double-tapping the edition's picture no longer likes it. On a freshly opened screen the same gesture works. The gesture should keep liking the edition after the screen comes back from recreation, because users lose the shortcut with no visible reason. A regression test should cover the recreated case.

In BrinoRaImageFragment the image view gets a GestureDetector built from a DoubleTapListener that wraps swipeListener. The existing comment assumes the pager adapter sets swipeListener right after it creates the page fragment. When the activity is recreated, the fragment manager restores the page fragment by itself, so the adapter never sets that field. The listener then gets a null handler, and a double tap does nothing. I could try to re-inject the listener from the adapter after restore. The simpler fix is local: if swipeListener is null, fall back to the parent fragment, which is the details screen, cast to DoubleTapHandler. I still need to check that the details fragment really implements DoubleTapHandler and that the like it triggers is the same one a fresh page uses. Otherwise the cast will fail at runtime.

The test needs a real recreation, not a fresh screen. So in FeedJobsTest I will build HomeActivity_ through an ActivityController, open the details, and call recreate(). Then I wait until the restored BrinoRaDetailsFragment_ has its currentEdition loaded. I take the first child fragment as a BrinoRaImageFragment, double-tap its imageView, and wait until the server reports the edition as liked. The check should go against server state, because that shows the like really went through the restored path.